The Scene data-access class declares its database handle, its insert, update and delete adapters, its shared sync-state statement, its query objects, its bind statements and its LiveData observers with short qualified type names such as c.s.e_2, c.s.g_2 and c.u.a.f.e_2. These names say nothing about what each type is, so reviewing or changing the SQL and binding code is slow and easy to get wrong. The declarations should use the real Room, SQLite and lifecycle framework types by name. Behaviour, SQL text and bind order must stay exactly as they are now.

Today SceneDaoImpl keeps a database field typed c.s.e_2 and builds one insertion adapter (c.s.c_2), two adapters for delete and update (c.s.b_2) and one shared statement (c.s.h_2) in its constructor. Each adapter overrides b() to return its SQL and d(c.u.a.f.e_2, Object) to bind a Scene. Each query method builds a c.s.g_2 through x(sql, count) and binds any arguments with C or E. The observe methods return an anonymous c.o.c_2 built from __db.b, which holds a c.s.d_2.c_2 observer field. The code works, but nothing in these names says that they are the database, the insertion adapter, the delete or update adapter, the shared statement, the query, the bound statement, the computable LiveData and the invalidation observer.

The need is readability, not a fault in behaviour. The class comment warns that the SQL strings, the bind calls and the cursor lookups must change together. That care is harder when a reader cannot tell an insertion adapter from a shared statement by its type. I will map each name to its framework type: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, ComputableLiveData and InvalidationTracker.Observer. Each one gets an import, so the fully qualified forms go away.

I keep this to the type names only. I could also rename the short method calls such as a(), b(), c(), g(), x(), C() and the stmt.c.bindLong access. But that reaches into the members of those types, and a mistake there would change behaviour, not just labels. The helper calls c.w.t.N1 and c.w.t.E1, which convert timestamps and sync states, also stay as they are for now. What they are is unclear to me, and they do not belong to these framework types. Because the member names stay, I still need to check that every call in this file resolves on the newly named types: x on RoomSQLiteQuery, a() and c() on SharedSQLiteStatement, the c field on SupportSQLiteStatement, the b executor and g() on RoomDatabase, and the constructor of ComputableLiveData that takes __db.b. If any of these does not resolve, the build fails at once rather than at run time. That is acceptable, but I want it clean.

Edge cases are few, since no logic moves. The anonymous adapters must still override the same b() and d() signatures. Only the parameter type of d is renamed, so the overrides should still match. The two stray new AtomicBoolean(false) calls and the deleteRange pattern stay untouched: take the statement, call __db.b(), and hand the statement back with c() in finally. The SQL text, the placeholder counts passed to x, and the bind positions do not change either.

The same renaming has to happen across the other generated DAO implementations, so the project uses one vocabulary. SectorMemberDaoImpl, ConditionDaoImpl and ActionDaoImpl get the same mapping. In SectorMemberDaoImpl the short imports such as c.s.b_2 are replaced rather than fully qualified names. Further DAO files probably need it too, and I will search for any remaining c.s. or c.u.a.f. references.

A test should pin down that behaviour is unchanged. The project should compile, and the existing Scene DAO tests should pass. A round trip should insert a Scene, read it back by id, update it and delete it. deleteRange should still change sync states and release its shared statement. An observed LiveData such as observeUngroupedBySector should emit again after a write to the Scene table.